BitmapPainter's equality check compares its image through an opaque helper, z3.i_2.a, whose meaning isn't clear from its name. Across the codebase, null-safe equality should read as the standard Kotlin equality check, so readers can trust what these comparisons do without tracing an unclear helper.

Today BitmapPainter.equals first checks identity and type, then compares image with z3.i_2.a, srcOffset with i_2.b, srcSize with k_2.a and filterQuality with C_2.o. The image comparison is the only plain object comparison here. It most likely behaves as a null-safe equals, but the name says nothing, and the same helper appears throughout the project, including in the Painter base class and several data-class equals methods. Calling Intrinsics.areEqual from kotlin.jvm.internal expresses that intent directly. I will import it and leave the other three comparisons alone, because they are type-specific and areEqual would probably give different answers for them.

The swap is only correct if z3.i_2.a really matches areEqual. That means null on both sides counts as equal, null against a non-null value does not, and otherwise equals is called. I still need to confirm that before relying on it. The import in this file carries no package alias, so I need to check that it does not clash with i_2 and k_2 coming from N0. A useful test builds two painters with equal images and one with a different image, then asserts the equals results.